The "my classes" screen has no test for what happens when the device is offline. Nothing checks that the no-network panel appears, that tapping it while still offline shows the "请先链接网络" toast, or that tapping it once the connection returns reloads the list. With an empty result, the screen should then show the no-data panel and the "立即去报班听课" prompt. A regression test should cover this.

The existing tests in ClassManageTest open screens against a running BackendServer and check what gets rendered, for example favouriteClassesFromMyPage. None of them cover the offline path of MyClassActivity. I want to simulate no connectivity at two levels. First, I clear the active NetworkInfo through Robolectric's shadow of ConnectivityManager, so the app's own network check fails. Second, I stop the backend, so no request can succeed by accident. I keep the original NetworkInfo so I can restore it later rather than building a fake one.

The test first waits with AppHost.await until lly_no_network becomes visible. It then clicks that panel and asserts the toast text. Next it restores the network info, starts a fresh BackendServer that answers /class.list.php with EMPTY, and clicks the panel again. It should then see lly_no_data and the "立即去报班听课" text. The visibility checks need the await because loading is probably asynchronous. Reassigning the backend field probably lets the existing teardown stop the new server, but that still needs a look. No production code changes.